When the visual loading performance test fragment is destroyed, it can put an already-destroyed main activity back into QuMagieMainActivity.mActivity. It also keeps its own saved reference alive afterwards. Only a still-usable activity should be restored, and the saved reference should not outlive the fragment.

Right now doOnViewDestroyed restores Companion.activity into QuMagieMainActivity.mActivity whenever the static slot is null and something was saved. It never checks whether that saved activity has since been destroyed. If the main activity was recreated or finished while the test fragment was open, we hand a dead activity back to whatever code reads mActivity. The companion field also keeps pointing at it after the fragment is gone, which probably holds the old activity in memory for no reason.

I'll read Companion.activity into a local once and restore it only when mActivity is null, the saved value is non-null, and isDestroyed is false. I'll leave the existing rule that a live mActivity is never overwritten unchanged. Then I'll clear Companion.activity unconditionally, so every path drops it. I'm not adding an isFinishing check here. A test should cover three cases. A destroyed saved activity leaves mActivity null. A non-destroyed one is restored. In every case the companion reference ends up null.